The dictionary ordering screen does not work. When the adapter is built for the dictionary list, it cannot create rows for it and ends with an "viewType" error. Users cannot reorder, show or hide dictionaries there. Turning a dictionary's switch should save its enabled state and mark the order as changed. Pressing the drag handle should start dragging that row. Hidden dictionaries should keep their own compact row. Separately, the reader's highlight list is still compiled into this adapter, along with its reader-library dependencies, even though only a fragment that nothing opens builds it.

In `ListViewAdapter`, `getItemViewType` already handles kind 1: it reads a `DictionarySource` from `items` to choose between a hidden row and a visible row. `onCreateViewHolder` and `onBindViewHolder` have no case 1, though. The comments say kind 1 was moved to `ListViewAdapterCases`, which is left out of the build. So when the adapter is built with viewType 1, creating a holder falls through to the default branch and throws `IllegalStateException("viewType " + viewType)`. That explains the broken ordering screen. The kind is live, because `getItemViewType` serves it, and it should never have been grouped with the dead kinds.

Kind 2 goes the other way. It inflates `row_highlight`, uses `UnderlinedTextView`, reads `HighlightImpl` through `getHighlight`, and casts `host` to `Config`. Those three imports are the only thing tying this file to the reader library. Only a fragment that nothing opens builds the highlight list. So I will move that case and `getHighlight` into `ListViewAdapterCases`, and move the imports with them. I will not delete the code outright, which keeps it available with the other parked kinds. I also need to update the comment in each switch so it says which kinds are parked and why. The header of `ListViewAdapterCases` still lists kinds 1, 3, 4 and 6, and that needs another look once kind 1 leaves.

For creating holders, I will bring back the inflation used by the parked code unchanged. Item view type 0 inflates `order_dict_item_hidden_view`, type 1 inflates `order_dict_item_view`, and anything else falls back to the visible layout. Both reuse the cached `LayoutInflater` in `extra`, the same way kind 5 does. For binding, I will not copy the parked body. It reaches into `displayNameView`, `descriptionView` and `enableSwitch`, picks the description language through `AppPreferences`, and loads the thumbnail through `Analytics4` and Glide. I would rather have `DictOrderItemView.bindSource` own that display logic and reach the controls through `getSwitchView` and `getImageView`. I still need to check that `bindSource` covers the language-dependent description and the optional thumbnail. The parked code reads the holder's `contentView`, but the live `ContentViewHolder` probably exposes `view`, so that needs checking too.

The subtle edge case is recycling. `bindSource` will call `setChecked` on the switch. If the previous row's listener were still attached, that call would write into another `DictionarySource` and set `orderChanged` with no user action. So I will clear the listener first, then bind, then attach the new one. That new listener sets `setEnable(checked)` on this row's source and sets `orderChanged` on `host` cast to `OrderDictionaryActivity`. Hidden rows, item type 0, are not bound at all. They keep their inflated layout, as the parked comment describes.

For dragging, a touch listener on the handle calls `attachDecoration` on `listState` (cast to `RecyclerAttacher`) with this holder, but only on `ACTION_DOWN`. It returns false so the touch is not consumed. The casts on `host` and `listState` assume the adapter is always built this way for kind 1. That needs confirming where the ordering screen builds the adapter.

A test should cover these points. With viewType 1, item type 0 inflates the hidden layout and item type 1 inflates the visible one, with no exception. Rebinding a recycled visible row must leave `orderChanged` false. Toggling the switch must update `isEnable` and set `orderChanged`. `ACTION_DOWN` on the handle must trigger `attachDecoration` for that holder, and other actions must not.